Several scheduler and mini-app tests build the same fake web page by hand. Each one writes its own reflective proxy for HttpSession and HttpServletRequest, and sometimes one for HttpServletResponse. Each one opens the SKDPROJECT set restricted to project 101 and wraps it in an anonymous AppBean. This copy-pasted setup takes up most of each test, drifts slightly between files, and hides what the test is actually checking. The goal is for these tests, starting with the work-order change-status bean test, to get a working page context from one shared test fixture. Their behaviour and assertions should stay exactly the same.

Right now the change-status bean test makes its HttpSession with Proxy.newProxyInstance. That proxy only answers getAttribute, from a map that already holds the scheduler's SKDAppServiceBean. The test then makes a second proxy for HttpServletRequest that answers getParameter from the test's parameters map and getSession with that session. It opens SKDPROJECT as the system user with the where clause "skdprojectid = 101". It sets that set as mboSetRemote on an anonymous AppBean whose clientSession is the test's WebClientSession. The refresh-model, PM reforecast and resource schedule tests do almost the same thing, with small differences. Some of their session proxies also answer setAttribute, and one wires a response whose writer feeds a StringWriter.

The real problem is the duplication, so I want one shared helper in the miniapps package, which I'll call MiniAppPage. It needs a generic proxy(Class, handler), httpSession(map), request(session, parameters), response(body), demoProjectBean(session), and, for the control-based tests, control(...) and post(...). I'm choosing a plain static fixture over a JUnit base class or rule. Some tests already subclass WebClientSession or SKDWOChangeStatusBean anonymously to capture events, and a base class would fight with that.

The edge case is the session proxy in this particular test. It only answers getAttribute and returns null for setAttribute, which differs from the shared httpSession(map). If anything in the change-status path writes an attribute and later reads it back, switching helpers could change the result. So in this file I keep the exact lambda and pass it to MiniAppPage.proxy instead of calling httpSession. The request must keep resolving getParameter from parameters, because the bean reads its inputs that way, so request has to take a parameter map. The other tests pass null for it, which means request has to treat a null map as "no parameters" and not throw. demoProjectBean must open SKDPROJECT with the same project 101 filter and set clientSession. Otherwise the gantt tab and the status change would run against a different project.

Once the helper is in use, the imports of Proxy, HttpServletRequest, MboSetRemote and AppBean in this file are no longer needed and should go. The test's assertions, the pushed event list and the "gantt" currentapptabtype should all stay as they are. The fixture succeeds if this test and its siblings pass unchanged. I'd also want a quick check that a parameter set in the map comes back from request(...).getParameter, and that demoProjectBean's set covers project 101.